When loading vehicle details fails, the screen's progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. The screen should show a visible error message when the request fails. Full request and response logging should also stop.

In Vehicledetail, the Retrofit callback's failure handler only dismisses progressDialog. After a network or server error the user sees the spinner vanish and is left on an empty screen with no explanation. The RestAdapter is also built with LogLevel.FULL, so every request and response body goes to the Android log under the "AllJobs:" tag. That is noisy and more than a shipped build should emit.

I'll keep the dismiss and follow it with a Crouton alert, "Unable to get vehicle details", in Style.ALERT. This matches how the other screens in this pass report failures, such as ForgotPassword and Signup, and avoids a Toast or a dialog. The Crouton must use Vehicledetail.this, because inside the anonymous callback a bare this refers to the callback. I'll set the log level to NONE and keep the AndroidLog setup. A test should force a failed request and check two things: that the alert text appears and that no waiting dialog remains.